When a pull-to-refresh loads a first page that is short or empty, the list still lets the user pull up to load more, so a pointless next-page request fires. A short first page should show the "no more data" state right away, and keep it when the refresh ends.

In showListData, the first-page branch calls setNoMoreData(false) on the SmartRefreshLayout and then fills the adapter or shows the empty state. Nothing on the first page ever marks the list as exhausted. So when data is null or has fewer items than page.getPageSize(), the footer still offers load-more. Simply calling setNoMoreData(true) here probably would not stick. When a pull-down refresh ends, finishRefresh() appears to clear the no-more-data flag, so the state set here would be lost. finishRefreshWithNoMoreData() ends the refresh while keeping the flag, so I use that for short pages. I keep the setNoMoreData(false) reset first, so a full first page still allows more loading.

Edge cases: data is null, empty, or exactly pageSize long. A full page must not be marked as exhausted. I still need to check whether callers also call finishRefresh() after this. If they do, that later call would probably clear the flag again. A test should pin that a short first page ends the refresh in the no-more-data state and a full page does not.